Some in-call buttons show only their icon, with no label. The glow-pad targets are plain image buttons whose content descriptions are never drawn. A floating action button elsewhere in the UI has the same problem. Every in-call button should show its word in the same style: centred, coloured by state, and shrunk so it fits the button's width. On the floating action button the word should be dark so it reads against the accent colour. Users should be able to tell what each button does without guessing from the icon.

WordButton is an ImageButton. In onDraw it draws its content description as centred text over the image. The text size is 12 scaled-density units, scaled down if it is wider than the width minus the horizontal padding, provided that room is above zero. The colour is picked from the incall_button_text state list using the drawable state. All of this is instance logic, and the paint alignment and word size are set in the constructor. So only WordButton instances get a word. A floating action button, or anything else that is not a WordButton, cannot reuse it.

I could copy the drawing code into each view that needs it, but then the fit-to-width rule and the baseline maths would drift apart over time. I'd rather move the drawing into a public static helper that takes the view, canvas, paint and colour list. Each caller keeps its own Paint and passes its own colours. That matters because the FAB needs dark_primary_text instead of incall_button_text. For the helper to be self-contained, it has to work out the word size from the view's display metrics and set the centre alignment on every call, not rely on constructor setup. WordButton's own onDraw then just calls the helper with its fields. The glow-pad wrapper should create WordButton targets instead of plain ImageButtons, passing a null AttributeSet, and that constructor probably handles null fine.

Edge cases: a null content description draws nothing, and zero width skips the shrinking step. A test should check that a long word shrinks to fit the padded width, that short words stay at 12sp, and that the colour follows pressed and disabled states for both colour lists.